When a request arrives while the Ekey is not connected, the send path in BluetoothManager has two separate branches that both queue the request in mStoredRequests. They differ only in whether a connection is started. This makes the logic harder to read. The path should be tidied up without changing behaviour.

Today, if mCurrentDeviceMac is non-empty and mState is Disconnected or Searching, the request goes into mStoredRequests and connect(mCurrentDeviceMac, false, true) is called. Otherwise, if the MAC is non-empty (a connection is already under way), the request is only stored. With no MAC and a non-null handler, onServiceError gets a NoConnection HWException. The queueing is duplicated, and the MAC test is evaluated twice. A reader has to compare both branches to see that they share everything except the connect call.

I'll merge them into one branch for a known MAC. It always stores the request, and it calls connect only when the state is Disconnected or Searching. The comment will say that a connection already in progress also sends the queued request. The outcome must stay the same in every case. The request is stored before connect runs in both versions, so if connect ends up sending synchronously, the request is still in the queue. The no-MAC error path and the connected path stay as they are. A test should pin down the same three cases. In Disconnected or Searching, the request is queued and connect is called once. In any other state with a MAC, the request is queued and no connect is made. With an empty MAC, the handler receives NoConnection.